The download context hands out the same settings object under several accessor names: getConfig, getDownloadSettings, getSettingsJson and getGlobalConfig. This makes it hard to tell whether they differ, and easy to pick the wrong one. All callers should read settings through one accessor.

In this class, the compliance check reads two values through DownloadContext.getConfig(). The first is the enable flag via optInt; a result of 0 returns false. The second is the exclusion pattern via optString with a default, and a URL that matches it returns false. Other classes read what looks like the same store through getDownloadSettings, getSettingsJson and getGlobalConfig. The plan is to settle on one name, getSettings, and point every caller at it. Keeping several aliases that delegate to each other would leave the confusion in place, so it is better to rename them all.

Only the accessor changes here. The keys, the defaults and the returned boolean logic stay exactly the same. I still need to confirm that getSettings returns the same JSON object that getConfig did, so defaults behave the same when a key is missing. A test should pin down three cases: the check is false when the enable flag is 0, it is false when the URL matches the pattern, and it is true otherwise.